Application-wide calls still go through the ConverterAppDelegate wrapper instead of reaching AndroidApp directly. This splits access to the app singleton between two entry points. The wanted outcome is that StartupCallback, like the other callers, triggers the cleanup action through AndroidApp itself, so the indirection can be retired.

Right now, when the status change arrives, StartupCallback casts its callback to StatusInfoImpl. If it reports available, it calls ConverterAppDelegate.getInstance().execute with ResetAction.CLEANUP_ACTION. The cast still throws ClassCastException for any other StatusInfo, and while the status is unavailable nothing happens. I keep both of those as they are. The delegate only forwards to the AndroidApp singleton, and the rest of the codebase is moving to AndroidApp.getInstance() and AndroidApp.getApp(). So I call AndroidApp.getInstance().configureAndLoadAd with the same action and import sk.zallarix.converter.AndroidApp in place of the delegate.

The other call sites need the same switch: the widget jobs, CurrencyAdapter, FavoritesFragment, InterstitialActivity, StartAppLauncher, ResetAction and the fragments. Those fragments also move from the unclear e() and update() to observe() and setValue(). Once nothing imports ConverterAppDelegate, it can probably go. A test should check that CLEANUP_ACTION reaches AndroidApp only when isAvailable() is true, and that an unavailable status does nothing.